The default Redis port, 6379, is written out as a bare literal in several entry points: this listener's main, the store tools and the data importer. These copies could drift apart. The default should live in one place that every caller uses, with behaviour unchanged.

In the listener's main method, when no host and port arguments are given (args.length is 2 or less), it builds a RedisStoreFactory for "127.0.0.1" and the hard-coded port 6379. The same number is typed out again as the starting port in RedisStoreTool and DataImporter. No single place says what the default port is. A change to it would have to find every copy.

I'll have the port fallback here read a public DEFAULT_PORT constant on RedisStoreFactory, which probably needs adding. I'll keep 6379 as its value so nothing a user sees changes. The factory is the natural home for it, since it is the class these callers construct. The cluster variant of RedisStoreTool should use RedisClusterStoreFactory.DEFAULT_PORT instead, so that factory needs the same constant. The host fallback stays a literal. The comment in DataImporter that mentions port 6379 still needs a look so it stays true. A small test should check that DEFAULT_PORT equals 6379.